The dynamic list screen shows no posts. When a page of data arrives, the list is cleared on a refresh and the adapter is notified, but the fetched posts never appear. The screen should display the posts returned by each load and append them on load-more.

In the observer for the list response, the code clears `dynamicLists` when `isClear()` is true and then calls `notifyDataSetChanged`. Nothing ever puts the response's items into `dynamicLists`, so the adapter has nothing to render. I need to add the items after the optional clear, so a refresh replaces the list and a load-more (non-zero `lastTime`) appends to it. The catch is that `getDynamicList()` returns the square's post type, while this list holds `DynamicInfoView`. So a direct `addAll` probably won't compile. Writing a field-by-field mapper is possible, but the two classes probably share field names. Serialising with fastjson and parsing back as `DynamicInfoView` copies the matching fields without extra code, and I'll note the reason in a comment.

Edge cases: if `getDynamicList()` is null, fastjson's round trip probably yields null, and `addAll(null)` would throw. That still needs a look. I also need the `JSON` import. A test should check that a refresh response replaces the list, that a later page appends to it, and that fields such as ids and content survive the conversion.